The Profile class is hard to read because many of its local variables and a few setter parameters have meaningless names such as t0, t9, t8i, pw, po, sset, evil, myo, aqz0, db, reg, remote, force, aaa4 and keyy. A reader cannot tell from the name what a variable holds, and names like "evil" or "force" even mislead. Rename these so each name says what it refers to: the settings, formatter, connection or codec object each method builds, and the new value a setter receives. Behaviour, public signatures and all literal values must stay exactly as they are.

Every helper method in Profile follows the same pattern. It builds one collaborator from literal constructor arguments, or from its parameters, and then returns or performs a single call on it. Settings7 feeds printSummary, isLongEnough, describeState and printDiagnostics. ReportFormatter feeds printReport and describeState. ConnectionSettings feeds checkFlags, exceedsLimit, isLongEnough and describeState. Settings9 feeds isCompact, isLongText, isReady and measureText. TextCodec3 feeds matchesSignature, printLength, isValidToken, buildLabel and normalize. The logic is trivial. What makes the class hard to read is that the local names carry no meaning. The same name pw is used for a Settings9 in isValid and for a ReportFormatter in fetchData, which actively confuses anyone scanning the file.

I want one consistent scheme based on the type of the object held. A Settings7 or Settings9 becomes settings, a ReportFormatter becomes formatter, a ConnectionSettings becomes connection, and a TextCodec3 becomes codec. I considered names tied to each method's purpose, such as ruleSettings or exportConnection. I reject that because each method has exactly one local of that kind, so the short type-based name is unambiguous within its scope and reads the same everywhere. Since every variable lives only inside its own method, reusing settings or codec across methods causes no conflict.

Some parameter names also need attention. In setLabel the parameter force becomes newLabel, and in setPath aaa4 becomes newPath. Both still assign to the label and path fields. Using newX rather than shadowing the field name avoids needing this. in the assignment. In lookupValue, keyy becomes key, and I have to update the argument passed to normalize to match. Renaming a parameter does not change the method's signature, so callers are unaffected. I am deliberately leaving the public parameter names of the other methods alone, such as yyy, sss, b1k, cc, q01 and qq. They are odd as well, but that is a separate and larger cleanup, and I want this change to stay limited to names whose meaning is obvious from context.

The key constraint is that nothing observable changes. All the string and numeric literals passed to constructors and methods must be carried over byte for byte, including escape sequences such as \t, \\ and \". These strings are long and full of awkward characters, so an accidental edit while retyping a line is the real risk. I will change only the identifier token on each line. isReady keeps its locals s and a exactly as they are; only the codec variable and its use are renamed. readName's multi-line buildLabel call needs only its receiver renamed. Every use of a renamed local must be updated within its method, otherwise the file will not compile. In practice that means one declaration and one call site per method.

No other file should need changes, because locals and parameter names are not visible to callers. Javadoc comments near these methods mention methods such as isLongEnough and the Settings7 type, not the old local names, so they can stay as they are. It is still worth a quick search to confirm that no comment refers to a renamed variable.

As for testing, this is a pure rename, so the existing tests should pass unchanged, and a successful compile is the main check. If anything is added, a test should confirm that setLabel, setPath and lookupValue behave as before: the label and path set are the ones read back, and lookupValue still returns the codec's normalize result for the given key. Beyond that, a careful review of the literal arguments is what protects against accidental changes to behaviour.